In the scrolling lists, one mouse press on a row is acted on more than once. A row gets selected twice per click, and on the controls screen a click on a key's change or reset button fires both through the list and through the screen. Each press should act exactly once.

Right now SelectionList.customMouseEvent works out the row from mouseY, top, headerPadding and slotHeight and calls selectItem. But by the time it runs, the list's own click handling has already selected that row, so the selection happens twice. In KeyBindingList, mouseClicked calls clickAt, which goes into elementClicked to start a rebind or reset a binding and sets a handled flag. The list's own input handling probably also reaches elementClicked, so the same press gets handled twice. I'll make customMouseEvent a no-op and leave selection to the list's click.

For the key list I'll empty elementClicked and move the hit-testing into mouseClicked. There I find the row with getSlotIndexFromScreenCoords, return false when it is negative, and return true directly instead of going through the handled field, which goes away. I'll also add 2 to the x origin. I think the buttons are drawn at that offset, but I still need to check against drawSlot. The CHANGE and RESET bounds stay as they are. Tests should check that a single press calls selectItem once, that a click on the change button sets bindingToChange once and returns true, that a click on the reset button restores the default, and that a press outside any row or between the buttons returns false.